Several observers publish place-detail, address, store and other results to their view models' LiveData through a method called `a`, whose meaning is unclear. These updates should go out through the standard LiveData `postValue`, so results coming from background work reliably reach the UI.

In `ExternalLocationSubscriber`, `onError` builds a pair of the message, or `throwable.toString()` when the message is null or empty, with a null record. `onSuccess` builds a pair of an empty string and the external location record. Both hand the pair to `viewModel.externalLocationLiveData.a(...)`. It is unclear what `a` is, or whether it is meant to be called from the thread these Rx callbacks probably run on. `postValue` is the documented way to set a LiveData value off the main thread, so I use it rather than `setValue`, which would require main-thread delivery.

The pair contents stay exactly the same. Only the publishing call changes. The same swap belongs in every sibling observer that pushes pairs this way, including the address, store, coupon, sign-up, OTP and product observers. Any others elsewhere probably still need a look. A test should check that an error posts (message, null), with the fallback to `toString()`, and that success posts ("", record).